Several sync-related helpers carry a stray "2" suffix: canSync2, refreshDownloadUrl2, updateSyncFolder2 and deleteRecordings2. There is no unsuffixed version beside them, so the suffix misleads readers and clashes with log messages that already say "canSync()". The helpers should carry plain names, with no change in behaviour.

In TrafficSyncThread, the run path checks SyncUtils.canSync2 before it resolves the sync folder and account. The comment about dropping stats then refers to the same name. SyncUtils, RecordingsSyncAdapter and RecorderApp call canSync2 as well. The method's own log lines already say "canSync(): Sync disabled.", so the name in the code and the name in the logs disagree. The suffix suggests an older variant exists, but none is there, which probably sends readers looking for a second method. The other helpers with the suffix have the same problem.

This is a pure rename. I keep every signature and argument the same, including the verbose flag and the null SyncResult that requestSync passes. In this file I update the call and the comment that mentions the name. The other callers change at the same time, and any remaining references across the project still need a search. The compiler will catch missed call sites. Existing sync tests only need to reference the new names and should pass unchanged.